The preload info built for short video pages carries a page title, a page type and a page key. It does not carry where the page sits or which pagination cursor it has reached, so preloading cannot continue from the right place. Tag pages and ordinary pages should both hand over their position and current cursor.

Today the helper builds a PreloadPageInfo in one of two ways. When pageInfo is an SVTagModel, it passes tagTitle, getPageType(), tagIndex and getPageKey(). For any other page, it passes getPageTitle(), getPageType() and getPageKey(). The cursor work elsewhere moves list paging onto BaseListTimeStampParams, read through getItemId, getItemTs and isDataEnd. A type and a bare key no longer describe where a list stands. So I pass getPosition() and getTimeStampParams() in place of the type and key. For non-tag pages, the page key becomes the leading identifier instead of the title. I could keep the old arguments and add new ones, but the PreloadPageInfo constructors probably need to change shape anyway. I still need to check those constructors and their readers.

One edge case matters. The fragments check timeStampParams for null before load-more, because no cursor exists until a first page arrives. So getTimeStampParams() may well return null here, and the preloader probably has to accept that. A test should build info from an SVTagModel and from a plain page. It should then check that the title or key, the position, the tag index and the cursor object all land in the right fields, including when the cursor is null.